When the coroutine running a reverse geocode is cancelled, the PlacesGeocoder turns the cancellation into a ConversionException. Callers then see a spurious conversion failure rather than normal cancellation. Cancellation should pass through unchanged, and genuine geocoder failures should still surface as ConversionException.

The address lookup in PlacesGeocoder wraps its work in a try block whose catch takes any Exception and rethrows ConversionException. The comment says this covers an empty address list and any other geocoder failure. kotlinx's CancellationException is an Exception subtype, so when the enclosing coroutine is cancelled mid-call, the cancellation is caught and turned into ConversionException. That breaks structured concurrency, because the parent sees a failure and not a cancellation, and error handling upstream probably reports it as a real geocoding error.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. I prefer this to narrowing the general catch to specific types, because the comment states the intent that any geocoder failure becomes ConversionException, and I do not want to list every possible failure. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine during the lookup and check that the result is cancellation, not ConversionException. It should also check that an empty address list still yields ConversionException.